The product search screen crashes when a trending-results response arrives with no search string, even though such a response passes the emptiness check. Loading further pages also stacks up duplicate scroll-to-bottom listeners, so onLoadMore can fire several times per scroll. Both problems need fixing.

In the result observer in ProductSearchFragment, a non-empty result sets the description text and then calls searchAdapter.setSearchString(data.searchString!!). The emptiness check earlier in the block allows a null searchString, which is the trending case, so the non-null assertion throws. Using orEmpty() passes an empty string instead. That keeps setSearchString's non-null parameter as it is and avoids changing the adapter. I should probably still check how the adapter treats an empty string, for example for highlighting, to be sure it degrades cleanly.

The same branch calls setNestedScrollToBottomListener() on every non-empty page, so each new page adds one more listener. Right after that call the code sets firstTime = false, so gating the call on firstTime attaches the listener only once. This works because the flag is checked before it is cleared. Tests should cover two things: a trending response with a null string should not crash, and after several pages a single scroll to the bottom should trigger exactly one onLoadMore.